When a photo in the gallery cannot be decoded, for example a damaged file, the editor still opens with the detection card but no photo behind it. If the user then taps Save, there is nothing to save. The save action must not leave the editor stuck, with its buttons disabled as though a save were still running. The buttons should come back so editing can go on. No test covers this case today, so a regression here would go unnoticed. The wanted outcome is a test that shows tapping Save on an unloaded photo leaves the Save button enabled.

The existing cases in this test class cover the happy path. A real photo is listed in the gallery, opened in the editor, saved, and then shared, and the test checks that the saved file in the media rows is non-empty. Nothing covers what happens when Picasso fails to decode the picked file. In that case the editor shows the detection card over an empty photo area. Tapping Save probably disables the buttons while the save runs. If the save code simply bails out because there is no bitmap, nothing may switch them back on, and the screen is left frozen. I want a test that pins that state down. Whether the editor code already restores the buttons on that path still needs a look when I run the test.

To build the broken case I reuse the setup the other case uses. I grant the storage permissions, set up PicassoProvider and the MediaRows provider, and insert a jpeg row with a width and height. Then I write a few ASCII bytes into its backing file so decoding must fail. The media provider probably hands out the same uri as in the earlier case. Picasso's memory cache could then serve the earlier good bitmap and hide the failure, so I invalidate that uri first. That is cheaper and clearer than building a fresh Picasso instance per test.

I open PhotoActivity with a LastDetectInfo card in the intent extra, with robolectric.createActivityContexts set as the other case does. I wait until the gallery has its one child and click it. Then I wait until the detectInfo view exists and has faded to full alpha, letting the clock advance with later() on each poll. The editor fades in and posts with delays, so checking right after the click would race it. Waiting on the card, not on the photo, is the point: the photo never arrives.

After clicking btnSave I advance the clock once more with later(), so any posted work that re-enables the buttons gets to run. I then assert that btnSave is enabled, with a message saying there is nothing to save. I check only the Save button, not the other controls or the media rows. The button is the clearest sign that the user can carry on. Asserting on rows would tie the test to save details that do not matter here.